The version-validation response handler reads its JSON through unclear accessor names (x, i, a, q) instead of Gson's public JsonObject, JsonArray and JsonElement API. This makes the parsing of min_supported_version, scrapped_versions and soft_push hard to read and fragile against library updates. The handler should parse the same fields through the standard API and behave exactly as it does now.

Right now the handler builds two string lists from the scrapped_versions and soft_push arrays and reads min_supported_version as a string. It then builds an AppVersionValidation from them, stores it through setAppVersionValidation and calls validateVersion. It reaches each field through x(...), turns it into an array with i(), reaches the backing list through a field a, and reads each element's text with q(). These names say nothing about what they do, and they depend on non-public parts of the JSON library. I will swap them for the named API: get, getAsJsonArray, asList and getAsString. The loop shape, the list types, the cast to JsonElement and the flow into setAppVersionValidation and validateVersion stay as they are.

The comment says entries are kept as exact strings so that contains() in validateVersion compares text. So getAsString has to give the same text as q(), probably with no quoting or number formatting. I also need to check that asList exists in the Gson version the project uses. A test should feed a sample payload and assert that the stored lists and min version match the input strings, including version-like values such as "1.10".